The handler for remote command messages in the IM listener (CMD_TRY_LOAD_TINKER, CMD__TINKER_CLEAR, log upload, zego log lookup) replies to the sender through ImHelper's command-message sender. That sender is now called sendCmdMessage as part of a wider cleanup of shared helper APIs, so every reply in this listener has to use that name or the module will not build. The replies themselves must not change: same recipient, same "cmd_online" / "cmd_status_reply" types, same text. Support relies on these replies to follow patch downloads and log uploads on a user's device.

The class is a RongIMClient.OnReceiveMessageWrapperListener that acts on remote instructions. It reports online status with a "cmd_online" reply built from an EventParam. It starts a tinker patch download and reports the download's start, progress, completion and failure. It clears the patch. It finds and uploads logs, either the local log for a date or the zego log files in the external files directory. Every step reports back to message.senderUserId, or to the id passed down, through ImHelper.sendCommandMessage(userId, type, text). That includes the catch block that sends the stack trace when handling an instruction throws.

The wider cleanup moves callers onto one naming scheme. MemeReporter gets a getInstance() that works from both Kotlin and Java. PPImageUploader is reached through getInstance() and its callback methods are renamed. SmsCodeActivity's keys are read as constants. ImHelper's command sender is now called sendCmdMessage, so the old name no longer resolves here. Nothing else in this listener needs to move. The MemeReporter.getInstance() calls (addPresetProperties, tinekrReport) keep working because the companion now has a @JvmStatic getInstance(). The DownloadManager, ZegoPreference and ThreadManager accessors are left as they are.

I could keep a deprecated sendCommandMessage on ImHelper that forwards to the new name. That would leave this file alone but keep two names for one thing, which is what the cleanup is meant to remove. The class uses only this one method, so renaming each call site is small and mechanical and leaves no alias behind. I am not adding a local wrapper inside CmdReceived either. It would hide the real entry point, and there is no extra behaviour to put in it.

What matters is that nothing else shifts along with the name. The argument order stays user id, message type, text. The type strings stay exactly "cmd_online" and "cmd_status_reply", because whatever reads these replies on the other end probably switches on them. The Chinese status texts and the interpolations ($url, $it, $path, $logPath, err_code, progress) stay as they are. The calls to watch are the ones inside callbacks and background work. The download callback built in initCallback sends from onComplete-style, onProgress and onTaskError. The zego log callback sends from onLogUploadResult. uploadLogFile sends its result or failure from a ThreadManager worker. All of them have to move, or the build still fails, and a partial rename would be easy to miss in the nested objects. I should also probably check that the renamed ImHelper method keeps the old threading behaviour, since it is called from download and upload threads.

No other call site should keep the old name. Once this file compiles, a project-wide search for sendCommandMessage will confirm that any remaining callers elsewhere also need the rename. The message bodies are plain strings, so there is no serialization concern here.

A test should send a fake command message and check the replies. "CMD__TINKER_CLEAR" should produce exactly one "cmd_status_reply" to the sender with the clear-complete text. An instruction that throws should produce one reply whose text starts with the exception prefix. For the zego path, findZegoLogs should send its preamble and then one reply for each file whose name contains "zegoavlog". A download callback test can drive onProgress and onTaskError and check the recipient and text of each reply.